The quick-gift float view in the live room does not build. It imports its view binding from a bare `databinding` package, and it observes gift results as a raw `ResultState`, which no longer compiles now that `ResultState` takes a type parameter. The view should compile against the module's real binding package and the generic result type, and its gift-result behaviour should stay the same.

`NewQuickGiftFloatView` imports `QuickGiftFloatBinding` from `databinding`, which is probably not where the generated binding lives. The live module's bindings appear to sit under `tv.velnelin.live.live.databinding`, so I point the import there. The view also keeps one `Observer<ResultState>` instance so that `onDetachedFromWindow` can remove the same observer. That observer feeds `onGiftResult(context, rs: ResultState)`. With `ResultState` now generic, both places need a type argument. Other observers, such as `JoinAgencyStateObserver`, are moving to `ResultState<*>`.

I use the star projection rather than a concrete payload type, because `onGiftResult` only reads state fields like loading and error, and I don't want to guess what the gift live data carries. Keeping a single observer instance still matters for removal. The body, including resetting `lastSendGiftTimerCount` to 0 on every result, stays as it is. I still need to check that whatever live data it observes is declared with a compatible `ResultState` type. A build of the module is the real test. Beyond that, a check that loading results still reset the idle countdown would confirm nothing changed.